A guest who skips sign-up lands on the home screen, and that screen asks for cards. If the guest later opens the more menu, taps its guest login entry and signs in with a freshly activated account, the app should land on home, or on the incomplete-data screen, and stay there. Today it probably ends up in an expired-session state after the screens' first calls and the token refreshes they trigger. Anyone who signs in after browsing as a guest is then pushed out again. Fix this so guest sign-in through the more menu leaves a valid, non-expired session.

The existing login tests cover signing in from the login screen: they wait on the navigator reaching HOME_SCREEN or INCOMPLETE_DATA_SCREEN, and one reads the token from Architecture.TokenRepository until it is non-empty. None of them starts as a guest. The guest path is different because the home screen is already up before any account exists, and it asks for cards. That request needs a token, so it probably sits waiting for a sign-in that may come much later, from the more menu.

My working theory is that this pending request resolves badly once the sign-in happens. It may run against a stale or empty token, or it may start a refresh that races the fresh login. Either way, the root-level state in RootViewModel ends up with refreshTokenExpired set even though the user has just authenticated. That flag is what turns a good login into an apparent session expiry, so it is the thing to guard against. I still need to read how the token repository hands out tokens to waiting callers and how a refresh failure reaches RootViewModel before I settle on where the fix belongs. I would rather correct how the deferred request obtains its token than suppress the flag, because suppressing it would hide real expiries too.

Edge cases matter here. The account can land on INCOMPLETE_DATA_SCREEN instead of home, so both have to count as success. Several screens fire their first calls right after login, and each can trigger a refresh. The check therefore has to happen after that burst has settled, not at the moment navigation first reaches home. A guest who never signs in should keep the current behaviour of a pending request rather than an error. I should confirm the fix does not change that.

The test drives the real flow end to end. It skips the walkthrough, chooses the anonymous option on SIGN_UP, and waits for HOME_SCREEN. It then navigates to MORE_MENU_SCREEN, taps the guest login header, and waits for LOGIN_SCREEN with its login button present. Next it enrols and activates a guest address through BpSignIn and logs in with the shared password. It waits for home or incomplete data, then waits a fixed three seconds so the first calls and any refreshes finish.

After that wait, the test asserts that RootViewModel, obtained through ViewModelProvider on the activity, reports refreshTokenExpired as false. It also asserts that the navigator is still on home or incomplete data. The second check catches a bounce back to login that the flag alone might miss. The fixed wait is crude, but there is no single signal for the point at which all follow-up calls are done.